The DI factory that supplies DeepArResourcesProvider from PerformanceModule refers to the Gson type under the unclear single-letter name `f`, in its import, fields, constructor, `create` signature and comments. Sibling factories and the app component use the same unclear names for Gson and Retrofit. This makes the wiring hard to read and out of step with the real library names. The factory should refer to Gson by its proper name throughout, with no change in behavior.

Today GsonServiceFactory takes a `Provider<f>` for the Gson dependency and stores it in `gsonProvider`. In `get()` it calls `module.provideDeepArResourcesProvider` with the Context provider's value first and the Gson provider's value second, wrapped in `Preconditions.checkNotNull`. The field name already says Gson, but the type is the unclear `com.google.gson.f`, and the Javadoc and the comment in `get()` also call it "an f instance" and "the f provider". I am switching the import to `com.google.gson.Gson` and the type parameter to `Provider<Gson>` in the field, the constructor and the static `create`. The comments will say Gson as well.

This rename has to match the rest of the DI graph. GsonFactory, RetrofitFactory, ApiServiceFactory and AppComponentImpl are moving to `Gson` and `Retrofit` in the same change, so the provider handed into `create` keeps a matching type. PerformanceModule's `provideDeepArResourcesProvider` parameter type probably needs the same check. I am leaving the logic alone, including the constructor quirk where `assertionsOff` is always true and the null checks are skipped. Evaluation order and the null message in `get()` stay the same. A test should confirm that `get()` passes the Context and Gson values through to the module. It should also confirm that a null result from the module still throws NullPointerException with the same message.